On the "my courses" joined tab, a course's progress line can show one thing right after the user comes back from watching a video, and something different once the tab is closed and reopened. Continuing course 7 from its detail page into the video page, letting the player record progress, then returning should leave the row reading "已学习 50%", exactly as a freshly opened tab does. The list should never show progress the server will not confirm. The current test only posts a hand-built progress event, so it cannot catch this mismatch.

Right now the joined-tab test in MyCourseCertTest checks the initial rows ("尚未学习" and "已学习 50%"). It then builds a VideoRecordStatusEvent by hand with courseId "1", watch status 4 and percent 0.25, posts it on the EventBus, and waits for the first row to read "已学习 25%". After that it clicks the row and checks that the CourseDetailData sent to the detail screen carries id "1". That only shows the list does whatever a made-up event says. It does not show the row agrees with what the backend returns when the tab is loaded again, and that agreement is what the user sees.

The real path goes through the detail page and the video page. The player records progress after a short delay, about 10 s according to the comment I'm adding. The event it posts is what the list reacts to. Whether the percent in that event should simply overwrite the row is the question. Course 7 starts at 50% and is 480 s long, so a 10 s session is a small fraction of the course. If the row takes the event's number as is, it will probably drop below what the server keeps, and reopening the tab would show 50% again. The fix to how the list handles the event is probably in the list screen, not this test, and I still need to look at what the event carries there. The test has to pin the outcome down: the row stays "已学习 50%" both in place and after reopening.

So I'm replacing the synthetic-event part with a separate test, progressRecordedByThePlayerReadsAsAfterReopening, that drives the real flow. I use ShadowMediaPlayer.setMediaInfoProvider with a 480000 ms duration so the player has a length to compute against. I click the first joined row and use CourseScreens.follow to reach CourseDetailActivity. I wait until tv_other reads "继续学习" and click it, then follow to VideoActivity. Posting a hand-made event again would only repeat the weakness I'm removing.

The timing needs care. The record happens on a delay, so I can't just wait on the background. Inside waitFor I step the main looper with idleFor one second at a time until my own subscriber sees a VideoRecordStatusEvent. The test registers itself with EventBus only after VideoActivity is up. It uses a MAIN-thread @Subscribe method that sets a flag, and it unregisters right after so later tests are not affected. Only then do I read the row, first in the list I already hold and then in a freshly opened tab. Both must read "已学习 50%". If the in-place row updated late, or the reopened one disagreed, the test should fail.

The reserved-tab check ("尚未开始") stays in the first test. The old assertion that clicking a row sends the right CourseDetailData id goes away here, so that coverage has to live elsewhere. The message-centre test is picking up a similar check on tv_course_title clicks, with ids "1" and "2". With that gone, the CourseDetailData import in this file is no longer needed. The new flow needs Looper, CourseScreens, VideoActivity, Subscribe, ThreadMode, ShadowMediaPlayer and java.time.Duration.

Some related tests in other files are being trimmed or reshaped at the same time. The route tests shrink to the unknown-path case, the request-base test loses its login and token round trip, and the course detail test gains a signed-out join that continues after signing in. I'll keep this new test focused on the one thing it claims: progress recorded by the player reads the same in the list as after reopening.